The VehicleInquiry page object throws away the CommandControl it is given. Instead it builds its own control around a brand-new SeleniumDriver. Its helpers therefore act on a different browser from the one the test drives. The page should use the control passed to it, so everything shares one driver and report.

Today WebEleObject_VehicleInquiry calls super(cc) and then ignores that argument. Its field initializers build a fresh CommandControlIMP around new SeleniumDriver(), which starts an extra browser session. They also rely on Report already being set when the initializers run after super. cm and CommonComponents are bound to that private control, so any helper call lands on the wrong driver, while PageFactory elements come from the caller's driver.

I keep the fields but drop their initializers. The constructor will assign this.cc from the argument and then build CommonMethods and GeneralComponents from it. This keeps the existing field names, so other code that reads cc, cm or CommonComponents should still compile, though I still need to check those callers. The SeleniumDriver import is then unused and goes. I should also check whether General already exposes a cc of its own that this field shadows; keeping a local field is the smaller change. The test should assert that page.cc is the same instance it passed in, then confirm that PageFactory still finds VIN_Number on the stub page.